The component-adding path in the install library uses different, misleading parameter names in each layer for the same values. For example, the uninstaller handler calls them componentName and componentVersion where the interface means something else. Readers can't tell what each argument carries. The names should agree everywhere, with no change in behaviour.

Right now UninstallerComponentContainerHandler.addComponent names its parameters componentName, componentVersion, componentDescription, componentTargetDir, componentLabel, downloadSize and installUnits. The interface, the installer handler and ComponentContainer each use yet another set of names for the same positions. The arguments still flow correctly, because each layer forwards them by position. Nothing is broken at runtime, but anyone tracing what reaches InstallableComponentImpl has to line up positions by hand.

I am settling on one vocabulary, xml, componentFileName, componentBaseName, numFiles, releaseFamily, type, uncompressedBytes, size and componentSourceIds, and applying it to the interface, both handlers, ComponentContainer and ComponentContainerImpl together. I rename rather than reorder. The uninstaller keeps passing the second through fourth and sixth through ninth arguments to addUninstallableComponent in the same positions. It still ignores numFiles and the varargs, as before. Other parameter renames, such as those in InstalledProductData and InstallFlowControlHandler.shouldRetry, also probably need a check that their callers pass arguments in the order the new names describe. A test should pin down that every argument is forwarded to the same position as before.